The subscription screens call the cents-to-yuan price formatter and the pay-success reporter on a logging class, which makes no sense and muddles what that class is for. Price formatting and pay reporting should sit with the phone-login helpers, with unchanged price text.

ProductBinder builds the countdown page's renewal description. It passes the sku's subscribePrice to LogManager.centsToYuan, appends the yuan string and the renewal period, then drops the result into sub_vip_single_article_str. A formatting helper living on a log facade is misleading. PaySuccessLambda has the same issue with LogManager.reportPaySuccess. So the non-logging helpers move to PhoneLoginUtils, and plain logging calls such as d and i go to AppLog2. I am also aligning PhoneLoginUtils' dp helper on the dp2px name in the divider classes.

In this file only the import and the one call site change. The argument is still subscribePrice.toString(), so a null product still yields "null", exactly as before. Whatever LogManager.centsToYuan did with that probably needs to carry over unchanged to the new home. Remaining LogManager references across the project still need a look before the old helpers go. A test should pin centsToYuan's output, including the null input, so the rendered price text stays the same.